Infix-to-postfix conversion in ExpressionOperator4 gives wrong results for parenthesised and chained expressions. On ")", it moves only one operator out of the group and leaves the "(" on the stack. A new operator also pops at most one operator of equal or higher priority. Expressions such as "(a+b*c)" or "a*b-c+d" should produce correct postfix output and evaluate correctly.

Today, when the scan hits ")", the code checks once whether the stack top is "(". If it is not, it pops a single operator into `right`. It never pops the "(" itself. Any group holding more than one pending operator leaves operators behind, and the ")" branch leaves every "(" on the stack. The branch for an ordinary operator has the same single-shot flaw: it pops once when the new operator's priority is not higher than the top's, when the standard shunting-yard rule needs repeated pops. That branch also reads `stack.top()` before checking `getTop() != -1`, so an empty stack is only guarded after the fact. And because "(" shares priority 1 with + and -, a "+" can pop a "(" right out of its group, silently throwing it away.

I'll turn both checks into loops. The ")" loop drains until "(" and then pops the "(" once more. The operator loop checks for an empty stack first, stops at "(", and then compares priorities. That way "(" keeps priority 1, but only ")" ever removes it. The existing `!op.equals("(")` filter becomes redundant but harmless. I'll update the comment on `priority` to match. Tests should cover nested parentheses, a group with several operators, and left-associative chains such as "a-b-c".